The store-fallback routing test runs against a bare android.app.Application obtained from the runtime environment, not against the program's real startup. So it never exercises the app as it actually boots. Like the other Robolectric tests, this test should run inside the program's own started host, and it should still check that a missing target app falls back to the app store.

Right now RouteOutStoreTest forces @Config(application = android.app.Application.class) and takes its Application from RuntimeEnvironment.getApplication(). The routing logic therefore runs in a context the program itself never sets up. The other Robolectric tests are moving to a shared JUnit rule, Host from com.dortevio.start, which exposes the started app as host.app. They pair it with @LazyApplication(LazyLoad.ON) so that Robolectric does not eagerly build its own application before the rule runs. I follow the same pattern here. I swap the @Config annotation for the lazy-application one, add the Host rule, and read the app from host.app. I do this rather than keep RuntimeEnvironment with a different application class so that every test boots the program one way. No other Config attributes are needed here.

One edge case is what the real startup already does. The broadcast test has to clear started services because the program binds its own at start. In this test, startup might register activities or intents that disturb the checkActivities(true) lookup, so that probably needs a look. The test should still pin down that the installed activities are started with their extras and that an unhandled action asks the store for the package.